Several tests build PaymentViewModel by hand, each repeating the same six-argument wiring of loaders, holders, adders and analytics over the payment backend fixture. Any change to that constructor breaks them all. Tests should get a correctly wired view model in one place, built the way the app builds it.

Right now PaymentViewModelTest, PaymentCardListTest, CardNameRouteTest and PaymentScreensTest each pull paymentRepository and cardStore out of PaymentBackendFixture. They then construct CardListLoader, two ReceiptHolder instances, CardGroupUpdater, a CardAdder wrapping MerchantIdFetcher, and fixture.analytics() inline. The copies are identical, so the risk is drift. If the constructor changes, or someone passes the wrong holder in one test, that test quietly diverges from the app's wiring. That wiring is probably what SwitchingProvider does.

I'll put a paymentViewModel() builder on PaymentBackendFixture, since that fixture already owns the repository, card store and analytics. The app.receipt imports move there, and each test calls the builder instead. A shared base class is another option, but it would force a hierarchy on unrelated tests. PaymentScreensTest still needs MonthBoundsHelper, PaymentContext and ReceiptRepositoryHolder, so those imports stay. Behaviour must not change. The existing tests that load cards and wait on uiStateFlow should pass unchanged, which confirms the builder wires the same collaborators.